The file-send commands still use throwaway local names such as g, g2 and str for their database commands and event ids. That makes the send and queueing paths hard to read and review. The wanted outcome is descriptive local names across these commands and no needless temporaries, with behaviour left exactly as it is.

In FileSendCommand, the message template is stored through repository.addMessage, which returns a DataBaseCommand. The code assigns a FileSendCallback with kind 0 to that command and then executes it. When messageInput.masked is set, a second addMessage call stores a SYSTEM_MASKED notice, and that command is executed too. Both commands sit in locals named g and g2, which say nothing about their roles. I will rename them command and noticeCommand. The order of calls, the callback assignment and the arguments all stay the same.

I could pull the repeated add, callback and execute sequence into a helper. That would reach beyond a rename, though, and the notice command sets no callback anyway. The image, voice and document commands have the same pattern: g for the loadMessage command, and a str alias for eventId that is used only once. I will rename g to loadCommand there and pass this.eventId straight to StatusUpdateTask. Nothing at runtime changes. Existing tests for the send and queueing paths should pass unchanged, and a compile check is enough.